The test where a timetable tile is dragged onto another tile depends on which tiles appear. Those tiles come from earlier searches, and the database lives for the whole process. Searches from earlier tests can therefore leak in and move or swap tiles. The test should start from a clean search history.

Today the ScreenDriver teardown tries to clean up. In runBlocking it opens SearchedPlacesDbTable, queries all favorites and recents with an empty filter, and deletes each one. That only covers places picked through that helper's path. It also makes every test that uses ScreenDriver pay for cleanup that only the touch timetable test cares about. The touch test reads its tiles from the searches made before, followed by the fixed samples. So what matters is that the search history is empty when that test starts, not whatever the previous test happened to leave behind.

I'll move the cleanup into aTileDrawnToAnotherOpensTheConnectionsBetweenTheirPlaces. Before the activity is built, it wipes SearchHistoryTable.instance.tableName through AppDatabase's writableDatabase with a bare delete. That clears every row at once, instead of looping over query results inside runBlocking. I still need to check whether favorites live in that same table, since they may be stored elsewhere and survive the wipe. Once ScreenDriver no longer does this, its SearchedPlacesDbTable and runBlocking imports go away. The test should pin down that the tiles match the fixed samples, whatever order the tests run in.